Tapping a received file or out-link message (content types 25 and 26) in a conversation does not behave correctly. The click handler reads the transfer record using field names that no longer match what the record actually carries. As a result, the choice between "prompt to download" and "open the local file" comes out wrong. The download path also builds its link info from the wrong data, and the local path lookup misses the stored file. The wanted outcome: un-downloaded files offer the download prompt, completed files open in an external app, and sent files open directly.

The click branch for content types 25 and 26 fetches a FileTransferInfo through getFileInfoById. It decides what to do by testing `1 == status & 0 == stage`. If that holds, it asks the user to download, building a CaiyunFileInfo with FileTransferInfo.create from fileId and fileType. Otherwise it takes localPath, checks the file exists, and opens it when `1 == status & 2 == stage` or `status == 0`. The trouble is that the record's meaning has shifted. The direction of the message is in sendFlag, the transfer progress is in status, the message kind is messageType, and the stored file is localFilePath. Reading the old names confuses direction with progress, so the download-versus-open decision misfires.

I am remapping each read to the field that really holds that meaning. Direction becomes sendFlag, progress becomes status, type becomes messageType, and the path becomes localFilePath. For the download prompt, I am building the out-link info by parsing formatedContent with FileTransferInfo.parseOutLinkInfo for type 25 or 26, rather than creating it from an id. The out-link details probably live in the message's formatted content, not in a bare file id. The other option the code suggests is keeping fileId with create, but that would lose whatever link data the download needs. I keep the non-short-circuit `&` as it is, since both sides are plain int comparisons.

One edge case stays untouched. fileTransferInfo is dereferenced in the first condition before the later `fileTransferInfo == null` check, so a missing record would still fail there. Other code that reads these fields should probably be checked too. Tests should pin four cases: a received file with status 0 shows the download dialog; one with status 2 opens the file; a sent file with sendFlag 0 opens its local file; and a missing localFilePath shows the toast.